When the emergency call screen picks a contact and the companion service has no stored call-to value for the watch, the handler dereferences a missing result and crashes. A missing value should count as "different", so the chosen number is still sent to the watch.

Today EmergencyCallHandler reads SSMakeCallToValue through CompanionServiceClient.instance.getSosData and compares its stringData with emergencyContact. getSosData can apparently come back null when the service has nothing for that device, and the direct .stringData access fails there. A null-safe read fixes this. The comparison then sees null as unequal, and setCallNumber runs, which is the wanted behaviour for a first-time setup. I prefer this to an early return, because an early return would silently skip writing the number.

setCallNumber is also changing in FallDetectionUseCase. Its second parameter stops being notify and becomes isCustomNumber, and it now routes through change(). I still need to check what this call site passes as its second argument so the meaning doesn't flip. The handler reaches the use case through viewModel.dependencies.fallDetectionUseCase, which is probably backed by kind 18's c_3, so that field needs to be in place. A test should stub getSosData to return null and assert that setCallNumber is called with the contact, with no crash.